The local search delegate only works with content items: everything it filters is a UniversalItem, and the list it produces always holds SearchContentItemData, with errors as Throwable. The provider (MVPD) search screen needs the same behaviour. It should fetch its full provider list once and filter it on the device as the user types. That list holds provider entities, is rendered as its own adapter items, and fails with a network error model. Today the screen cannot reuse the delegate and would need a copy of the pipeline. The delegate should work for any item type, adapter item type and error type, and content search should keep behaving as it does now.

Today LocalSearchGenericFlowViewModelDelegate is a concrete class with an injectable constructor. It takes a LocalSearchUseCase, a SearchQueryValidator and one Extension whose methods take UniversalItem lists, one of which returns a list of SearchContentItemData. Its init combines the one-shot query result with the distinct query stream. A success filters the loaded items, tells the extension about the match, and posts a Success with the extension's adapter items. An error posts the error data. The item type is built into SearchGenericAllData, the mapper signature and the extension. The query result is pinned to Throwable and the state to OperationState of anything. So a screen searching over MvpdEntity, failing with NetworkErrorModel and emitting SearchMvpdAdapterItem cannot use it.

I'll make the delegate generic in the item type T. T has to be fixed for the whole delegate because the extension and the loaded data depend on it. The adapter item type R and the error type E matter only to a single init call, so I'll make init generic in R and E. It then takes a Single of OperationResult of SearchGenericAllData<T> and E, a MutableLiveData that accepts OperationState<List<R>, E> (declared with in so a more general live data fits), and mappers from T. The Extension becomes Extension<T, R>, and the delegate keeps it as Extension<T, *>. The catch is that R is only known inside init, so calling createAdapterItems needs a cast to Extension<T, R>, with an unchecked-cast suppression. I could also make R a class type parameter, which avoids the cast. But then every injection site would have to spell out both types. I accept the cast because in practice each screen builds one delegate with an extension and mapper that agree on R. The catch is that a mismatch would only show up when items are used, not at compile time.

SearchGenericAllData becomes generic too, so its items list holds T. Once the delegate is generic, Dagger can no longer build it through @Inject, and the @Binds for the extension no longer fits. The TV content module instead provides a LocalSearchGenericFlowViewModelDelegate<UniversalItem> built explicitly from the use case, the validator and LocalSearchContentFlowViewModelDelegateExt. That extension now implements Extension<UniversalItem, SearchContentItemData>. LocalSearchViewModelDelegate asks for the UniversalItem variant. The MVPD screen wraps its providers in SearchGenericAllData. It still needs a provider of the MvpdEntity delegate and its extension in its own module, which I have to check. The filtering in LocalSearchUseCase probably has to become generic as well, since it now receives List<T> with a titles function over T. That also needs a look.

Edge cases are unchanged in spirit. Posting InProgress first still happens, and so does the empty-query path where all items show and the extension decides what to report. The error branch now carries E through untouched instead of a Throwable, so network errors reach the MVPD screen in their own type.

Tests should pin down two things. Content search still produces the same SearchContentItemData lists for empty, matching and non-matching queries. A delegate over a non-UniversalItem type filters by the supplied titles, maps with the supplied mapper, and passes a typed error through to the state unchanged.